The complication-parsing code in the watch face's three complication slots (the digital slot and two others) guards compData with a null check that comes after isEmpty() is already called. If compData were null, the code would crash before the null check is reached, so the check is dead and misleading. This redundant ordering should be cleaned up consistently across all three slots.

In each of the three complication blocks, the guard is written as isEmpty() first, then compData != null. Java evaluates the left side first, so a null compData would throw a NullPointerException on isEmpty() before the null test ever runs. The null check never does anything useful; it is a redundant and misordered condition. I could reorder the check to put the null test first. But that only makes sense if compData can actually be null, and I need to look at where it is assigned to confirm whether it can. If the source always yields a string, the simplest honest fix is to drop the dead clause and keep !compData.isEmpty().

The same pattern appears three times, so I'll fix all three identically. The split on "_" and the field handling after it stay as they are. A test should feed an empty string and check that type and data stay "". It should also feed a well-formed seven-field value and check that it still parses as before.